The weather map screen's tests only prove that data arrives. Switching to the dust tab is checked by waiting for fine-dust stations to land in the database, and nothing confirms that any tab actually shows something on screen. The dust tab's city search is not covered at all. A tab could come up hidden or with zero size, or picking a searched city could fail to open its card, and the suite would still pass. I want a test that walks through each tab and confirms its content is visible and laid out. It should also search a city on the dust tab and confirm the chosen place's card appears in the bottom sheet.

The existing dust-tab test opens the activity, clicks `weather_map_tab_dust`, waits until `db.getFineDustData()` is non-empty, and then asserts there is a "서울특별시 중구" station. That proves the network and storage path, but the screen could be empty and the test would still pass. The gap is on the UI side. Each tab's view lives inside `weather_map_content_container`, and a broken tab switch could leave several children visible, none visible, or one visible with zero size.

I'll add a separate test rather than stretch the existing one, so a UI failure is not confused with a data failure. It needs a known place: I clear the user places through `getUserPlaceData` and `deleteUserPlaceData`, then insert a "seoul" place. I launch through an Intent carrying `tabPosition` 2 and `placeKey` "seoul", with `WeatherTestServer.get()` running as the existing test does. The main check is a small local helper. It waits until exactly one child of the content container is VISIBLE, using singleOrNull so two visible children also fail, and until that child has positive width and height. I call it on the initial tab, after clicking `weather_map_tab_radar`, and after clicking the dust tab. On the dust tab I also assert that `weather_map_dust_mv` has positive height, since the map taking room is the part users actually see.

For the search, I type "부산" into `weather_map_dust_search_edit`. I then wait for the first row of `weather_map_dust_list_rv` to be bound with non-zero height before clicking it. Clicking a row that has not been laid out would be meaningless. The card sits in `bottom_sheet_pager`. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I take that and wait for position 0 to be bound. I then check that `tv_address` contains "연제구", which is probably the district the test server returns for that search; this needs confirming against the server's canned data. Everything asynchronous goes through `waitFor`, so timing in Robolectric's looper does not make the test flaky.

No production code in this activity needs to change for the test itself. The file does need new imports: View, ViewGroup, EditText, RecyclerView and ViewPager2. The test should pin down three things: exactly one visible, non-empty tab view after each switch; a dust map with real height; and a search result that, once chosen, opens the right place card.